In the income statement list fragment, the code that seeds the new grouped adapter copies the `groupedItems` field into a local named `mGroupedItems` before using it. The name looks like a member field, and the copy adds nothing. The copying should read the field directly, with the same behaviour.

Right now the setup code creates `adapterGroup` and takes its data set. It then assigns the `groupedItems` field to a local called `mGroupedItems`. If that local is non-null and not empty, it loops over its groups and adds each group with its children to the new data set. Finally the field is pointed at that data set. The alias holds the same reference as the field and is not used after the loop, so it adds nothing. Its `m` prefix also wrongly suggests a member. I'll use `groupedItems` directly in the null/empty check and the loop.

Reading the field is fine because nothing reassigns it between the check and the loop. The reassignment to `dataSet` happens only after the loop, as before. The null and empty cases still skip copying. A test should confirm that groups and children present before setup end up in the adapter's data set in the same order. It should also confirm that a null or empty `groupedItems` leaves the data set empty.